CompositeDecoder does not accept the standard kotlinx.serialization types in its signatures. Its descriptor parameters use two unclear types: descriptors.f_2 for some methods and internal.v0_2 for the byte, short, char, float, double and inline element methods. The deserializer and serializers-module types have opaque names as well. As a result, an implementation cannot be written against SerialDescriptor, DeserializationStrategy, KSerializer and SerializersModule, and one interface expects two different descriptor types. Every method should take and return the normal public library types, and it must stay consistent with AbstractDecoder and the encoder-side interfaces.

Right now CompositeDecoder declares each element-decoding method with a descriptor parameter, but the descriptor type is not uniform. The boolean, int, long, string, serializable-element, nullable-element, decodeElementIndex and endStructure methods take kotlinx.serialization.descriptors.f_2. The byte, short, char, float, double and decodeInlineElement methods take v0_2, which is imported from kotlinx.serialization.internal. The deserializer argument of decodeSerializableElement is c_2 with a wildcard bound, the nullable variant takes a raw d_2, and getSerializersModule returns modules.d_2. None of these names says what it is, and an implementer has to satisfy two unrelated descriptor types.

What callers need is the public API. A descriptor is a SerialDescriptor, a deserializer is a DeserializationStrategy, and the module is a SerializersModule. I will change every descriptor parameter to kotlinx.serialization.descriptors.SerialDescriptor. decodeSerializableElement will take DeserializationStrategy<? extends T>, which keeps its existing variance. decodeNullableSerializableElement will take a raw KSerializer, and getSerializersModule will return SerializersModule. Once the v0_2 uses are gone, its import is dead and I will delete it.

I will keep the fully qualified names instead of adding imports. The sibling files already spell types out this way, for example decodeEnum, decodeInline and beginStructure in AbstractDecoder, and the encoder classes. Matching that style keeps the interfaces consistent with each other. Another approach would be to overload each method so it accepts both the old and new types, but that doubles the surface and leaves the confusion in place, so I am not doing that. I am also leaving the nullable variant's parameter raw rather than making it generic, because AbstractDecoder's final override is raw and adding a type parameter now would widen this change.

AbstractDecoder implements both Decoder and CompositeDecoder, so its overrides have to change together with this interface or @Override stops compiling. That covers decodeSerializableElement, decodeNullableSerializableElement, endStructure, and the element methods such as decodeBooleanElement. Decoder's own methods that AbstractDecoder overrides, decodeEnum, decodeInline, beginStructure and decodeSerializableValue, need the same renaming. CompositeEncoder and AbstractEncoder need the matching encoder-side change to SerialDescriptor and SerializationStrategy so the two halves stay symmetric. Other implementers or callers of CompositeDecoder elsewhere in the project probably need the same update and still need a check.

One edge case needs care. Because some methods used v0_2 and others used f_2, existing code might have passed one descriptor object to some methods and a different one to others. After this change a single SerialDescriptor serves all of them. That is the goal, but any call site built around the two-type split will surface as a compile error, and I will fix each one rather than work around it. The comment in AbstractDecoder's nullable path refers to the descriptor's b(). That meaning may need a look once the parameter is a plain SerialDescriptor, but it is separate from this signature work.

A test should implement a minimal decoder on top of AbstractDecoder. It should call decodeByteElement, decodeCharElement, decodeDoubleElement and decodeInlineElement with the same SerialDescriptor that it passes to decodeIntElement and decodeStringElement. It should call decodeSerializableElement with a DeserializationStrategy, and it should check that getSerializersModule's result can be used as a SerializersModule. Mostly this pins compilation, but it also catches any method that was missed and still expects the other descriptor type.